The script interpreter is hard to read and maintain because its local names, helpers and resource calls do not match what they do. A flag passed to walkTo is called "async" or "loop" but actually picks a backwards walk. Move arguments are labelled as battle parameters, action arguments as effects and durations, and skill removal reads as quest removal. A helper called clearFlags only turns off camera following. Every name should describe its real meaning: move mode and coordinates, action, facing, loop count, follow-up action, and wait mode. Script behaviour must stay exactly the same.

ScriptRunner decodes each command by reading chars at fixed offsets and passes them to walkTo, doAction, startMove and GameResources helpers. The values are routed correctly, but the names given to them often disagree with the callees. MapActor.walkTo documents its last parameter as backMove, which walks with the opposite facing shown. Yet in the pending-ops branch the boolean read from command[6] is named async, and in the ')' and '5' handler it is named loop, set true only for '5'. The three chars passed to walkTo there are called animId, startFrame and endFrame, while the callee takes targetX, targetY and a direction or facing. In the '/' handler, effect1, effect2, duration and mode feed doAction(state, facing, loops, followAction). The guard "duration <= '\0' forces mode to '\0'" only makes sense once read as "no loop count means no follow-up action".

The root cause is naming that was never aligned with the callees. I am doing a rename, not a restructure. The values and their order stay exactly the same. In '%', battleId/battleMode/battleParam become mode, x and y for startMove. In '*', actionId becomes loops, because a zero value means start(-1, -1) and anything else is passed as the loop count. In the same handler, duration2 becomes waitMode, because it is stored into effect.waitMode and a zero value makes the script wait. In '-', msgId becomes id, since it indexes equipment, goods, skills or effects rather than messages. In '0', clearFlag becomes awake, since it sets actor.awake. In the '\t', '\f' and '\r' handler, numericTarget is really the length of the target substring.

Some helper names also mislead. clearFlags turns off cameraFollows on the player and then loops over the portals, probably doing the same for each one, so I rename it clearCameraFollow. I keep it separate from setFlag and do not merge the two, since its only job is to stop camera tracking before startMove. On the GameResources side, removeQuest becomes removeSkill, in line with questMap becoming skillMap and findQuest becoming findSkill elsewhere. setStatusActive becomes setPanelHidden, since setFlag passes a flag that hides a panel. Those definitions and any other callers must be renamed with them, and I still need to check every call site.

setFlag and clearCameraFollow cast GameScreen.playerState to PlayerController before touching removed and cameraFollows. walkTo and doAction are already called on it directly elsewhere in this file. I want to drop the casts, but that only compiles if the field is declared with a type that has those members. I need to confirm the declaration before removing them.

There are no new edge cases, because no arithmetic or comparison changes. I have to be careful to keep the char comparisons exactly as they are: loops == '\0', waitMode == '\0', loops <= '\0' and awake != '\0'. The substring offsets targetLength + 2 and targetLength + 3 must stay unchanged too. The renamed locals must not shadow anything in the surrounding scope; facing and loops are each declared inside their own braced case blocks.

A test should run representative scripts through the interpreter and check that outcomes are unchanged. For the walk commands, that means actor positions and the backMove facing for ')' versus '5'. For '/', the stored action, facing and loop count, and that followAction is dropped when the loop count is zero. It should also check that '%' leaves camera following off and reaches startMove with the same mode, x and y. Finally, removing kind 3 through '-' must take the skill out, and hiding a panel through setFlag must behave as before.